The DAO implementations (StorePartTypeDAOImpl, TaxRateDAOImpl, EventDAOImpl, CityDAOImpl, LanguageDAOImpl, UiTypeDAOImpl, UiControlDAOImpl, EventRoleDAOImpl and others) are still bound to the interfaces in com.syvilia.server.dao.gen. Those contracts force each class to carry thin owner-plus-text wrappers that only duplicate existing methods. The classes should stand alone and keep only their real insert, update, delete and list operations.

Today StorePartTypeDAOImpl implements com.syvilia.server.dao.gen.StorePartTypeDAO. To meet that contract it carries three wrappers. insertStorePartTypeText(storePartType, text) and updateStorePartTypeText(storePartType, text) set the owner on the text and delegate to the one-argument versions. selectStorePartTypeTextList copies the result of listStorePartTypeTexts into a HashSet, or returns null when that query returns null. They add no behaviour of their own. The same pattern repeats in TaxRate, Event, City, Language, UiType, UiControl and EventRole, so the cost lies in the interface binding rather than in any one class. I drop the implements clause and the three wrappers in each class instead of keeping the wrappers as plain methods. Without the interface they have no reason to exist, and keeping them would leave two ways to do the same thing.

Callers need a look. Any code that types a field or variable as a dao.gen interface, or calls the two-argument or Set-returning forms, must switch to the concrete class. It must also set the owner itself and then call the one-argument method, or use listStorePartTypeTexts directly. Those callers then get a List where they used to get a Set, so anything that relied on set semantics needs checking. The imports of Set and List may become unused. A test should show that the one-argument insert and update and the list method still work, and that nothing still refers to the generated interfaces.